Sizing code for the owners grid, the player cover, the player's top margin and the toolbar fade wraps int or float values in casts they do not need. This adds noise and IDE warnings, and hides what the arithmetic actually does. Tidy these spots up without changing any on-screen size or position.

In OwnersAdapter the square side for the dynamic grid is (screen width − 40dp − 10dp × (columns − 1)) / columns, wrapped in an (int) cast. Sizes.getScreenSize().x is a point coordinate, and Sizes.dpToPxExt probably returns int too, since its result is added to dpTop and assigned straight to imageSize and then to params.height. So the whole expression is already integer arithmetic and the cast changes nothing. The cast sits on the difference before the division, so integer division by dynamicColumn behaves the same without it. I'll drop it on both height and width. The same redundant casts appear in PlayerMainScreen (dpTop, leftMargin) and MainActivity (topMargin). In PodcastInfoFragment, Math.min over a float already yields a float, so the (float) cast there goes as well.

I'm not rewriting the formulas or reusing a computed side value, to keep this purely cosmetic. The nearby playlist constructor's bare 3 is also worth replacing with a name. No tests are needed beyond the project still compiling and the layouts measuring the same.